When I edit a habit that repeats every N days and change only its start date, the interval reminders keep firing on the old schedule. They are not recalculated from the new start date. Interval reminders also seem to be registered under the wrong identifier, so they may not line up with the habit they belong to. Changing the start date should re-arm the reminders so they count from the new date, and each interval alarm should be tied to its own habit.

On save, EditHabitActivity compares the edited habit against values captured when the screen loaded: prevName, prevActiveDays, prevFrequency and prevInterval. It calls rescheduleAlarm() only if one of these differs. The start date is not among them. An interval habit counts its days from the start date, so moving that date changes when reminders should fire, yet the alarms stay as they were. The fix is to capture a prevStartDate from liveHabit.getStartDate() next to the other previous values and add it to the condition. I am keeping the existing "re-arm only when an input changes" approach rather than always rescheduling, because the comment says other edits should leave alarms alone. I am also updating that comment to name the start date. The start date is a long, so a plain != comparison is enough.

While in rescheduleAlarm(), I notice that ReminderScheduler.setIntervalAlarm is passed reminder.getId() twice. The third argument should probably be reminder.getHabitId(), as the duplicate suggests. I still need to check the parameter order in ReminderScheduler to confirm that slot is the habit id.

A test should set up an interval habit, change only its start date, save, and check that rescheduleAlarm runs. It should also check that the interval alarm is registered with the habit id and the reminder id as separate values. A save that changes nothing should still leave the alarms untouched.